On the diary spot-search screen, if the user pulls the list up to load more before their location has been found, the search does not wait for the location fix. It should wait and then run, the same way it already does when the search box is cleared before the first fix. Otherwise the user is left with a broken or empty list.

The existing test covers one case. The user types "鼓", then clears the box with ib_clear_input before the first location fix. The search holds off until the fix arrives, and search_btn is enabled once it has run. Pulling the list up goes through the page's onFooterLoad, which is handed the AbPullToRefreshView, and that path probably fires a page request at once, with no check for whether a position exists yet. It should share the same wait-for-the-fix handling that clearing uses, and not have a second copy of it. A request made with no coordinates could come back empty, or could move the page counter forward past results the user never saw. The implementation of onFooterLoad still needs a look.

The test I'd extend does the clear, then calls onFooterLoad straight away while there is still no fix. It then polls until search_btn is enabled and checks the same results as before. That pins down that an early footer load neither breaks nor skips the search that is waiting for the fix.